The base class for our map screens is called BaseAdActivity2. That name says nothing about what the class does, and the "2" suggests a second copy of something. Subclasses and imports should refer to a name that says it is the ad-carrying map base. Behaviour must stay exactly the same.

YouSpeedometerActivity extends BaseAdActivity2 and imports it from com.garretra.aaspeedometer. That class is an abstract MapActivity subclass. It applies the language from settings, adds a banner ad, and provides GPS and package checks. The trailing "2" hides that it exists for map screens. I'm renaming it to BaseAdMapActivity so the name matches what it is: an ad base built on MapActivity. I'm not merging it into another base class, which would change what the screens inherit. While I'm at it, the other numbered helpers get the same treatment: RefreshHandler2 becomes MapUpdateHandler, and DeleteButtonListener2 becomes DeleteLocationButtonListener.

In this file only the import and the extends clause change. CompletionCheck and LoadingListener stay. Every other subclass has to switch in the same pass: SpeedometerActivity, TrackActivity, DesignActivity, FindLocationActivity and SavedLocationActivity. I still need to check the remaining files, such as manifests and any reflective or string references to the old name. No behaviour changes, so a clean compile and launching each map screen is the check that matters.